The load-more adapter keeps its adapter data observer in a field called scrollListener, which is misleading. The javadoc even has to explain that, despite its name, the field holds a data observer. Readers who skim the attach and detach code assume a scroll listener is being managed. The field should be renamed to match what it holds, with behavior left exactly as it is. This is part of a wider cleanup of misnamed fields across the UI code.

Right now onAttachedToRecyclerView checks whether scrollListener is null. If it is, it creates a RecyclerView.AdapterDataObserver whose callbacks only notify positions below getItemCount(), and registers that observer on the adapter itself. onDetachedFromRecyclerView unregisters it and nulls the field. Nothing in this lifecycle involves scrolling. The name is simply wrong, and the javadoc's "despite its name" note is there to make up for it. I'll rename the field to dataObserver and update every reference: the null check and assignment on attach, the register call, and the null check, unregister and reset on detach. The other misnamed fields in the related classes, such as gestureHelper, playerController, inputController and folderAdapter, get the same treatment, each renamed to match its type.

The field is private, so the rename stays inside this class. Subclasses can't reference it, but I still need to confirm nothing reaches it by reflection. The register-at-most-once-per-attach guard and the clear-on-detach ordering stay the same, so no behavior changes. The javadoc's "despite its name" phrasing no longer makes sense after the rename and probably needs rewording. No new test is required. Existing tests that attach and detach the adapter should still pass, and a useful check is that repeated attach and detach cycles register exactly one observer each time.